Some layout code passes bare numbers such as -2 and -1 as TableLayout sizes instead of the library's named size constants. This is hard to read and easy to get wrong. The sizing should say what it means while the layout stays exactly the same.

TimePeriodAggregateControl's constructor calls the VerticalFormPanel super constructor with 3, 3 and then three column sizes written as -2. In TableLayout, -2 is the value of PREFERRED. Other call sites use -1, which is FILL, the same way. A reader has to know those magic values to see that the aggregate button, spinner and option each take their preferred width. Some files even carry comments that only explain what -2 and -1 stand for. I am replacing the literals with TableLayout.PREFERRED. This keeps behaviour identical because the constant holds the same double value, so the layout cannot shift.

I am not adding a local alias or a wrapper. Referring to the library constant directly matches how nearby panels already use TableLayout.FILL and TableLayout.PREFERRED. This class does not yet import info.clearthought.layout.TableLayout, so that import has to be added. The gaps of 3 and the addRow call stay as they are. Since the values are the same, there is no behaviour to test. A build that compiles and a quick look at the panel are enough.